In the config response handler, the code that reads the ad settings from the JSON reply uses misleading local names. The app id lives in "mainad", the package name in "customad", the image URL in "extra", and the config object is called "forceUpdate". Readers can easily misread what each value is. The locals should be named after the fields they hold, with no change in behaviour.

Right now, for each entry, the handler sets activity.allCheckAd from "all_checkad". It then reads "admob_appid", "admob_bannerid", "admob_interid", "admob_nativid", "packagename" and "img_url" into locals, builds an AdConfig, copies each value into it through its setter, and adds it to Indo_SplashScreen.adConfigs. Several of those locals are named after something they are not. "forceUpdate" suggests an update prompt rather than an AdConfig, "mainad" holds the AdMob app id, "customad" holds a package name, and "extra" holds an image URL. "nativ" is just truncated. I want the names to line up with the setters they feed, so I'll use appId, nativeId, packageName, imageUrl and adConfig. banner and interstitial are already clear, so I'll leave them as they are.

This is a pure rename inside one block. The JSON keys, the order of the getString calls, the setter calls and the add to adConfigs all stay the same. That keeps any JSONException behaviour on a missing key unchanged, and allCheckAd is still written from the last entry. Nothing outside the method refers to these locals, so no other code needs touching. A test only needs to confirm that a sample response still yields AdConfig entries with the same field values as before.